The date range filter screen and the other screens that pass around two-value tuples use a project-local LabeledFlag type, while the filter model, presenters and view models are moving to the standard Kotlin pair type. The date range screen's interface with its presenter and with Filter no longer lines up, so it won't compile. The screen should take and hand back date ranges as the standard pair, and keep its current behavior.

Right now DateRangeFilterFragment imports common.LabeledFlag. It uses it in three places. setSelectedDate takes a LabeledFlag of two Dates. The positive-button listener of the MaterialDatePicker wraps the picked range in a new LabeledFlag before passing it to DateRangeFilterPresenter.onDateRangeSelected. applyFilter reads filter.getDateRange() as a LabeledFlag<Date, Date>. It only ever calls getFirst and getSecond on it, and the label reads like "Jan 5, 2024 - Jan 9, 2024". Other files in this migration, such as EventsAdapter, PairCombiner, SignUpViewModel and TripDetailsPresenter, already switch to kotlin.Pair. Filter.getDateRange, the presenter and the view interface that declares setSelectedDate probably change the same way, so this fragment has to follow.

I'll write the type as fully qualified kotlin.Pair rather than importing it. This file already imports the AndroidX Pair<Long, Long> for the picker's selection type, so the two names would clash. Dropping the LabeledFlag import is enough. kotlin.Pair exposes getFirst and getSecond, so the label code and the epoch-millisecond conversion keep working unchanged. The existing caveat stays: a range with a null end still throws when turned into getTime, and a null range still leaves the label as it was.

I still need to check that the view interface and the presenter's onDateRangeSelected now use kotlin.Pair with the same wildcard bounds. A test should confirm three things. Confirming a range delivers a Pair whose dates match the picker's first and second millis. applyFilter formats the label from a Pair. A null range leaves the label alone.